The specialist screen's tab fragment, the class the specialist activity uses for its three tabs (101, 102 and 105), does not build. It still calls helpers and adapter methods under names the rest of the project no longer uses: the density converter, the message bus, the shared error handler, the dispose utility, and two dynamic-feed adapter methods. It also sets item-animator fields directly. The fragment should compile against the names the neighbouring screens use and behave as intended: a still list with no item animations, live messages that stop when the view goes away, and dynamic-tab refresh and praise sync that work.

Today the fragment builds its list per tab type. For 101 it sets `extraListAdapter.tabIndex` with `DensityUtils.dpToPx(activity, 56.0F)`. For 102 it turns off list animation by writing the single-letter fields `c`, `f`, `e` and `d` on `mList.getItemAnimator()` and setting `animationsPending` through a cast to `CustomItemAnimator`. For 102 it subscribes to `MessageBus.getInstance().buildDeserializer(LiveMsg.class)` using `CommonUtils.errorHandler` and keeps the observer in `liveSubscription`. On refresh it calls `dynamicAdapter.requestPage()`. When its view is destroyed it disposes the subscription through `DisposableUtils.dispose`. On resume for tab 102 it calls `dynamicAdapter.refreshPraiseState()`. None of these names match what the rest of the code base now uses, so the class fails to build.

The sibling screens show which names are current. The detail activity and the prediction-info fragment get their bus from `TypedDelegate.getInstance()` and dispose with RxJava's `DisposableHelper.dispose`, and the detail activity passes `CommonUtils.FACTORY` as the error argument to `CallbackObserver`. The specialist activity now adds `SpecialistFragment` pages and disposes the same way. I use the same calls here so all the screens share one pattern and do not each keep a local helper. `DisposableHelper.dispose` works on an atomic reference, and the other screens already pass a `CallbackObserver` to it, so the existing null and `isDisposed()` check in the teardown can stay unchanged. For the density call I use `DensityUtil.dpToPx`, and for the adapter calls I use `refreshMessagesAtPage` and `syncPraiseState`. Before relying on them I still need to confirm in the adapter class that they keep the same behaviour as the old calls.

For the animator, I do not keep poking fields whose meaning is unclear. I call RecyclerView's public `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` with 0. I then cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, so rebinding a row does not cross-fade. This states the intent, a list that does not animate, through a supported API. One risk is the cast. If the list class installs an animator that is not a `SimpleItemAnimator`, this throws, and if it installs none at all, `getItemAnimator()` returns null. I need to check what the list sets by default before I trust the cast.

I also add a public `stopped` flag, documented as being set once the fragment stops or its view is destroyed. Whatever sets it has to do so in those two lifecycle callbacks. Any callback that reads it, such as the live-message handler, must treat it as a "do not touch views" signal. I need to check that the writes and the reads both exist; otherwise the flag is just dead state.

A test should pin these points down. The fragment should build and inflate for each of the types 101, 102 and 105. The item animator should report zero durations and no change animations. After the view is destroyed on tab 102, `liveSubscription` should be disposed and no further `LiveMsg` should reach the callback. Refresh on tab 102 should reach `refreshMessagesAtPage`, and resume on tab 102 with a live adapter should reach `syncPraiseState`.